The IntentLauncher code that resolves a class by name is confusing to read. The variable holding the loaded class is called "activity" even when the class turns out not to be an Activity, and the created helper instance is called "activityObject". Rename these so each name says what it actually holds. Behaviour must not change.

Right now the launcher builds a full class name from the parent's package plus activityClass and loads it with Class.forName. It stores the result in a variable named activity. If Activity.class.isAssignableFrom says it is an Activity, the launcher wraps it in an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through ActivityLifecycleHelper. Otherwise it instantiates the class as a plain helper and reflectively calls every declared method named runIntent, passing the parent activity. Calling the loaded class "activity" in that else branch is misleading, and so is "activityObject" for the helper instance. So I'll rename the class variable to targetClass and the instance to helper.

This is a pure rename of locals, so no other file needs touching. The exception handling stays as it is, including the way an InvocationTargetException from one runIntent is swallowed while the loop goes on. Existing tests should already cover both branches. A test worth keeping pins down two things: a real Activity class gets started via an intent, and a non-Activity helper has all of its runIntent methods invoked with the parent.